The refund list adapter and the fragment that uses it still cast every item they fetch to `ReembolsoListTO`, although the adapter is typed on that class. These casts add noise and IDE warnings and hide type mistakes from the compiler. Item access should be typed directly, with list display, headers and clicks behaving exactly as they do now.

`ReembolsoAdapter` extends `ListBaseAdapter<ReembolsoListTO>`, but `getView`, the header view binding and `getHeaderId` each cast the result of `getItem(position)` to `ReembolsoListTO`. The click handler in `ListReembolsoFragment` does the same through `adapter.getItem`. These casts are probably left over from when `getItem` returned `Object`, as in the plain Android adapter. If `getItem` returns the type parameter, they are redundant, so I drop them rather than add a typed helper beside `getItem`. I still need to confirm the base class signature, since without it these call sites will not compile. In the fragment's null check, the `ArrayList<ReembolsoListTO>` cast compared against null does nothing, so it goes too. The unchecked cast on the assignment that follows stays, because `getArguments().get` returns an untyped value.

Behaviour must not change. `getHeaderId` still calls `Long.valueOf` on the matricula and throws `NumberFormatException` if it does not parse. The header name still comes from `grupoFamiliaDAO.findByMatricula` on every bind. A test should check that the project compiles, that the list shows the same rows and headers, and that a click passes the same `ReembolsoListTO` to `DetalheReembolsoActivity`.